The shop dialog calls its layout and image methods through short, unclear names like k, i, n0 and m0. That makes it hard to tell what the goods grids, the beginner-offer background and the buff rows actually do. I'd like these calls to read as the real operations (padding, adding a cell, swapping a drawable), matching the rest of the UI code, with the shop looking and behaving exactly as it does now.

Today the two PagedGrid builders pass callbacks that skip the last cell (the `l` flag) and otherwise call c.k and c.i: 27.5f and 7.5f in the first grid, 15 and 3 in the second. The beginner branch, taken when getGoods.getId() is 1 and ShopService.isShopGoodsPurchase(1) is false, calls image.n0 with the backgroundBig2ForBeginner sprite. The buff row builds a Table and calls table.m0(card).k(45) for each reward. Other widgets use the same pairings: in the avatar grid, cell.k(16) sits next to row() as right padding and cell.i(16) as bottom padding, and n0 is how every image gets a new sprite. So k means padRight, i means padBottom, n0 means setDrawable and m0 means Table.add. I'll call those names directly rather than wrap them in local helpers. They are plain library methods, and a wrapper would just add another name to learn.

Nothing about behaviour should move. Every padding value stays the same, the early return for the last cell stays, and the beginner condition and outline colour stay. The k(45) chained after add in the buff row I'm leaving alone for now; it probably wants the same treatment and still needs a look. The same renaming runs through the rank row, avatar, life and settings widgets and the level select screen. A test or screenshot check should confirm that the grid spacing is unchanged and that the beginner background appears only while goods 1 is unpurchased.